In StockListHolder, the code that sizes the leading stock-list icon and the trailing replenish icon holds the icon's layout parameters in a local variable named `pM`. The name says nothing about what it holds, so anyone reading or reviewing these row-building methods has to stop and work it out. Please give that local a descriptive name in both places so the intent is obvious at a glance. Nothing should change at runtime: icon drawables, sizes and layout must stay exactly as they are.

In two of the row-building methods, the code finds an ImageView by id. One is row_icon with ic_stock_list, the other is row_trailing_icon with ic_replenish. Each sets its drawable through AppUtils.getDrawableCompat, then reads the view's ViewGroup.LayoutParams into a local called `pM`. It sets height and width from a dimension resource: stock_list_icon_size in the first method, replenish_icon_size in the second. It casts the float pixels to int and writes the params back with setLayoutParams. The only problem is readability. `pM` is cryptic, and the same unclear name appears in both methods.

I'm going with a plain rename to `iconParams` in both spots. It matches the `icon` variable right above it and says what the object is. I could pull the repeated block into a shared helper that takes the icon and a dimension id. That would be a bigger change than this cleanup needs, though, and it would touch the method structure. Each method declares its own local, so using the same name twice is fine. The existing comment about getDimension truncating toward zero stays where it is.

Behaviour is unchanged. The same params object is fetched, changed and set, with the same resources and the same int casts, so I don't expect to touch anything outside this file. If I add a test, it should confirm that the stock-list icon and the replenish icon still end up with height and width equal to the int value of their dimension resources. Mostly, though, this just has to compile and leave the rows looking as they do now.